The check-clean step decides whether it runs in local-only mode by re-reading the "local" property, with the same string comparison repeated in more than one place. The mode should be settled once, near where "silent" is read, and used consistently, so the checks cannot drift apart.

Right now the start of the check method reads "silent" into a boolean, but the "local" setting is compared against "true" inline twice. It appears once in the node loop, to decide whether a non-local node gets joined into remoteNodes, and again after the loop, to decide whether to print S_LOCAL_ONLY_MSG. Both places use the same test, so the behaviour is consistent today. Still, having the literal key and comparison repeated invites a future edit to change one and not the other.

I'll add a localOnly boolean next to silent, computed the same way, and use it at both sites. The behaviour stays identical: a missing property or any value other than exactly "true" still counts as not local. Case and whitespace are not handled, just as now. The properties object is probably not changed between the start of the method and these checks, but that is worth a quick look before I cache the value. No other files need to change. A test should confirm that with local=true no remote nodes are collected and the local-only message is printed, and that without it remote nodes are still gathered.